The HDR processing screen and the adjustments screen carry a lot of dead or redundant code. There are unused locals, comparisons against true and false, guards that only reset a field that is about to become zero anyway, and SDK-version branches whose two arms make the same call. The preview task also keeps status strings nobody reads. Separately, full-size processing on the processing screen should start in its branch without depending on the auto-adjustments setting. The aim is to tidy this so the code is easier to follow, with no change in what users see when saving or cancelling.

In the message handler, MSG_START_FULLSIZE_PROCESSING copies MainScreen.ShowAd into a local that nothing reads. The cancel path tests processing_computing == true. The cleanup path checks Processing.yuv != 0 only to set it to 0. The save path branches on SDK_INT >= 14, but both arms call ActivityAds.maintainAds(this). The EXIF calls spell out android.os.Build in full. None of this does anything, so I can collapse each piece to its plain form: a bare boolean test, an unconditional yuv = 0, and a single maintainAds call. ActivityAdjustments and PreviewTask have the same redundancies and get the same treatment. That includes PreviewTask's unused status field and its os != null check on a freshly constructed FileOutputStream.

To write Build.MANUFACTURER and Build.MODEL, this file needs an import of android.os.Build. I still need to check whether one is there, and add it if not.

The one real change in behaviour is the else branch that records ProcTimeSt and starts the full-processing thread. Right now it only runs when MainScreen.AutoAdjustments is false. With that condition gone, it runs whenever the earlier condition fails. This is only valid if nothing else hangs off that if. An else attached to it would stop compiling, so there is probably none, but I will confirm it. I also want to look at how AutoAdjustments is set elsewhere. If it can still be true at runtime, the thread will now start in cases where it did not before, and I need to be sure that is what we want and not a different flow kicking in.

Edge cases to watch:
- should_unload must still be false when the user cancels while processing_computing is set, so the native instance survives for ActivityAdjustments.
- HDRFreeInstance and Release must still be called on the paths that free the instance.
- maintainAds must be called exactly once per save on both screens.

A test should cover the following:
- Cancelling mid-processing keeps the native data.
- A normal save leaves Processing.yuv at 0 and triggers ad maintenance once.
- The EXIF writes still fall back to "Google" and "Android device" when the Build fields are null.
- Full-size processing actually starts in the else branch.